When a guest logs in from the store's "Entrar" tab, the store does not catch up. The notification badge stays off, and the promotions keep offering her the "log in or sign up to refer" row. After that login, the store should load her data the way it does after a saved credential.

Today StoreParentPresenter observes userLiveData. On each change it only flips loggedIn and rebuilds the tabs for a logged-in user or a guest. Its reload() reloads the store and promotions, and the comment says it runs after a login, a deep link or a retry. A login made inside the store's own authentication tab probably never reaches it. The menu's view model is not asked to load again either, so hasNotifications keeps the guest's false value. I plan to call reload() from the observer only when the view was a guest (loggedIn == false) and a user now arrives. The later tab rebuilds and a logout will not reload. I will also have reload() call onLoadModels() on every MenuFragment child, so the menu, and with it the badge, refreshes. The alternative is to have the login fragment notify each screen itself, but that would scatter the refresh logic.

The tests should drive the real flow: open the "authentication" tab, fill in email and password on the LoginFragment, tap login, and wait for UserRepository.isLoggedIn(). That fits a shared StoreScreen helper, logInFromTab. The notification test then extends from "no badge for a guest" to asserting that hasNotifications becomes true after that login. A promotions test checks that the guest's referral-login row is replaced by "Faça um pedido".